The menu screen builds the discovery landing page for every non-settings menu type by looking up the fragment class by name at runtime and calling its factory through reflection. Nothing checks that lookup at compile time, so a rename, a move or stripping would only show up as a crash when the menu opens. The menu should build the discovery page directly and keep working across refactors.

Right now `createMenuFragment` handles `MENU_SETTINGS` itself, choosing `SocialMenuFragment` or `MenuFragment`. Every other `MenuSettingType` goes to `discoveryMenuFragment`. That helper does `Class.forName` on a hard-coded name string, reads the `Companion` field, finds `newInstance(MenuSettingType)` and casts the result to `Fragment`. The comment says the discovery pages are built apart from the classic menu, which is probably why reflection was used. But the activity can now import `DiscoveryMenuFragment` from `ui.menu.discoverylanding` and call `DiscoveryMenuFragment.newInstance(type)` directly. With that, the helper and the `DISCOVERY_MENU_FRAGMENT` constant go away, and the compiler checks the call's signature instead of a string.

I'll keep the `when` branches and the settings path as they are. The one assumption is that the companion's `newInstance` takes a `MenuSettingType` and returns a Fragment, which the reflective call already relied on. A test should drive the real flow: set post-login navigation to SECONDARY, sign in, and start the example game. It should check that the started activity is `MenuActivity` and that its only fragment is `DiscoveryMenuFragment`. It should also check that the catalogue titles appear and that tapping a game starts an intent whose last path segment is that game's id.